The check for whether the latest API version is supported crashes with NoSuchElementException when the supported-APIs map list exists but none of its entries carries a version. It should return false in that case rather than throw, so callers get a plain answer.

The method starts with isLatest false and, when mSupportedApisMapList is not null, takes Collections.max over the result of getAllVersions and compares that maximum to API_VERSION. Collections.max throws NoSuchElementException on an empty collection. An empty map list, or entries that probably have no version field, yields an empty version list, and the whole call blows up. The existing comment even states the precondition, but nothing enforces it. I'll also look at what getAllVersions returns, to be sure it gives an empty list and never null.

I'd rather not catch the exception. Checking isEmpty before calling max is clearer and costs nothing. When the list is empty, isLatest keeps its default of false, which matches "not latest". The null-list path stays as it is. The comment should now describe the empty case. Tests should cover versions [1, 2] with API_VERSION 2, which gives true, a list whose maximum is not API_VERSION, which gives false, and a non-null map list that yields no versions, which gives false with no exception.